The edit-form binding class (the one behind the certification screen with name, ID-number, photo and agreement fields) does not fit the rest of the project. It implements an unclear interface, `w0.a_2`, exposes its root through a method named `c()`, looks up child views through an equally unclear helper, and imports `SmartRefreshLayout` from a package the project probably no longer uses. Other bindings already use the standard AndroidX view-binding contract. This one should match them, so it compiles alongside them and callers can reach its root and views the usual way.

Right now `EditFormBinding` implements `w0.a_2`, and its root accessor is `c()`, which returns the `StatusView` root. In `bind`, every child lookup goes through `w0.b_2.a(rootView, id)`. The result is cast to the expected type, and a null result breaks out of the `missingId` block. I can't tell from the code what those `w0` names stand for. They don't match the other binding classes I'm touching, such as `ImageGridBinding` and the new `ActivityZzRzBinding`. Those implement `androidx.viewbinding.ViewBinding`, expose `getRoot()`, and use `ViewBindings.findChildViewById`. So this file is the odd one out.

The fix is a like-for-like swap rather than a rewrite:
- The class declares `ViewBinding`, and `c()` becomes `getRoot()` with `@Override`. It still returns the same `StatusView` field.
- Each lookup calls `ViewBindings.findChildViewById(rootView, id)`.

`findChildViewById` returns null when the id isn't found, which is the signal the existing `break missingId` checks rely on. The control flow stays identical. I'm not switching to plain `rootView.findViewById`, because `findChildViewById` is what the other bindings use. I also don't want to hand-roll a different lookup in one file.

The `SmartRefreshLayout` import needs attention too. It currently comes from `com.scwang.smartrefresh.layout`, and I'm moving it to `com.scwang.smart.refresh.layout`. That is the package of the newer refresh library, which the build probably depends on now. The cast `(SmartRefreshLayout) ViewBindings.findChildViewById(rootView, id)` only works if the layout XML inflates that same class. I still need to check that the layout file names `com.scwang.smart.refresh.layout.SmartRefreshLayout`. If it doesn't, the mismatch shows up as a `ClassCastException` at bind time, not as a compile error.

The order of checks must not change. The comment notes that `backImage` (id 2131296931) is checked before `bottomLayout` (2131296930), so that when both are missing, the error names `backImage` first. I keep that order and every id value exactly as they are. The special cases also stay as they are: the root is cast directly to `StatusView` for the `statusView` field, and the toolbar view is found and then wrapped by `TitleItemBinding.bind`. Only the lookup call changes.

Callers of `c()` will break once it's renamed, so I need to search the project for them and switch them to `getRoot()`. The activity using this binding most likely calls it when setting its content view. The new `CertificActivityTest` reaches `viewBinding.loginButton`, `codeEditText`, `phoneEditText`, `backImage`, `closeImage`, `eyeImage`, `agreeCheckBox` and `toolbarBinding.iconView`. That suggests `CertificActivity` holds an `EditFormBinding`, but it's worth confirming the field is public or package-visible under that name. Any other code that treats bindings as `w0.a_2` should probably move to `ViewBinding` as well.

The Robolectric test is the main check. It inflates the real layout, which exercises `bind` with every id. Any missing view or wrong `SmartRefreshLayout` class would fail before the first assertion. It then drives the submit flow step by step. Each missing name, ID number or photo should produce its own toast. After a successful submit, the button text should change to "已认证". Because `getRoot()` is what the activity sets as its content, a test that gets this far also confirms the root is the expected `StatusView`.